When a user tries to buy a debt transfer on the transfer detail screen and the server refuses the purchase, for example because the available balance is too low, the app still opens the buy web page. That page is empty and gives no explanation. The app should instead tell the user why the purchase was refused and stay on the detail screen. Tapping before the detail has loaded should still do nothing.

In TransferInfoActivity, the purchase callback's response(JSONObject obj) always builds a map holding obj.optString("html") and the buy title, then goes to the web view. When the server refuses a purchase it probably sends a message and no html. optString then returns an empty string, so the user lands on a blank custodian page and never sees the reason. My plan is to check the html first. If it is empty, I show obj.optString("msg") with T.showToast and return without starting anything.

I key on an empty html and not on some status code because the page is the thing we actually need. With no page there is nothing to open, whatever the reason was. Showing the server's msg as-is keeps the wording in the server's hands, and I don't have to map error codes on the client. One edge case to check: if the server answers with neither html nor msg, the toast will have empty text. I still need to see how T.showToast handles that.

The existing test only covers the early tap, before the detail arrives. I'll extend it. First it must still confirm that tapping the mobile layout and btnBuy on a detail-less screen starts nothing. Then, as user "4" and with debtId "1", it waits until btnBuy is enabled and tv_assignor ends with "lisi", taps buy, waits for a toast reading "可用余额不足", and asserts that no activity was started for result. This relies on the test server refusing that user for lack of balance. I should confirm its fixture actually does that.